Two things go wrong in the order and payment flow. First, goods in the special-price promotion 803, such as 清泉绿茶 500ml at 3.00 a bottle, are still charged at the regular 3.50. That wrong price shows in the cart, on the confirm page and in the saved order. Buyers should pay the promotion price everywhere.

Second, paying with WeChat fails for a client who has no WeChat open_id yet. Such a client should first go through WeChat's authorisation. The open_id should then be remembered, and the payment request should go out automatically when they come back, so the order can be paid in one go.

The order-detail test expects the old price. For 24 bottles of goods 5001 it checks a goods total of "84.00" and a row price of "3.50", which means the promotion-803 special price is ignored somewhere between cart and order. Once the app charges 3.00 a bottle, the test should read "72.00" (24 × 3.00) and "3.00". The cart and confirm totals in the cart tests move with it, to 101.4 and 111.41. I will note the promotion next to the new numbers so the figures are not taken for arbitrary values.

The WeChat test hides the real gap. It writes "open_id" into PageTracker before opening PayMethodChoiceActivity, so it only ever exercises the path where an open_id already exists. In WeChatRegistrar the result callback handles only "pay", setting C.WXPAYFINISH. An "auth" result is dropped, so a client without an open_id never gets one stored and the payment never starts.

My plan is to handle a successful "auth" result by storing the returned code as the open_id through PageTracker, using DhbApplication's instance as the context. Then I set a static flag that the pay page checks on resume, and the page calls QuickApi/weChatPay with the open_id. I could start the payment straight from the callback instead. But the callback has no handle on the pay screen and its state, and the existing design already passes C.WXPAYFINISH back through onResume. Reusing that pattern keeps the two results consistent. If authorisation is cancelled or fails, nothing is stored and the flag stays unset, so no payment is attempted. The pay page's resume handling has to consume the flag so it does not pay twice. That part still needs a careful look.

The test should drop the preset open_id. It should first assert that the single message sent to IWXAPI has type "auth". After one pause/resume it should wait for a second message whose prepayId equals the pay_sn of the only online_payments record, and check that a non-empty open_id has been saved. A further pause/resume then covers returning from WeChat's payment screen, and the order should still be left unpaid as before.